The password step of the FimPlus cancel flow lives in a fragment called FimPlusInputPasswordFragment2. The name gives no hint of its purpose, or of the fact that only FimPlusCancelActivity can host it. It should be renamed to describe its role in the cancel flow, with no change in behaviour.

FimPlusCancelActivity.setSteps builds a two-step cancel flow. Step 0 is the password entry, made through FimPlusInputPasswordFragment2.Companion.create(). The fragment's own comment says it has to be hosted by FimPlusCancelActivity, because doSubmit casts the activity to that type. The "2" suffix hides this constraint and suggests it is an interchangeable variant of some other password fragment. That invites someone to reuse it in the wrong activity, where the cast would fail.

I am renaming the class to FimPlusCancelInputPasswordFragment and moving the file to match. Its companion create() now returns the new type. In the activity, only the import and the create() call need updating. The step title, icon and ordering stay the same. I considered adding a second factory or an alias, but that would keep the confusing name alive, so I am not doing either. I still need to search the project for any other references to the old name, such as other activities, navigation, or reflection-based lookups. A test should confirm that step 0 of FimPlusCancelActivity still produces the password fragment and that submit still reaches the activity.